DataSourceUtil's DB_TYPE_MAP, which maps Java field types to SQLite column types, is built on a project-internal map class, com.huawei.fastapp.ArrayMap2. Other classes, CSSDeclaration among them, are moving to a standard map type, and this class should use that same standard type so the project stops depending on the in-house copy.

Today DataSourceUtil builds DB_TYPE_MAP as a com.huawei.fastapp.ArrayMap2. The static initializer fills it, and lookups go through it, including the JsonBean and String entries that both resolve to TEXT. The field is already declared through the java.util Map interface, so callers only see Map<String, String>. The concrete class is the only thing tied to ArrayMap2. CSSDeclaration is switching from the same class to androidx.collection.ArrayMap. I want the same here so ArrayMap2 can eventually be dropped.

I use androidx.collection.ArrayMap, not java.util.HashMap. It keeps the same compact array-backed behaviour, and it matches what the other files now import. The static block only does puts, so nothing else in this class needs to change. I still need to check that the androidx collection dependency is on this module's classpath, and to search for any remaining ArrayMap2 imports. A test should check that common field types, plus JsonBean and List fields, still map to the expected column types.